Several statements in the Robolectric test classes run far past a readable line width. Examples are the date-field setters and the notification wait in the activities tests, and long assertTrue/waitFor calls elsewhere. Some spots also use fully qualified class names inline instead of imports. These lines are hard to read in review and in side-by-side diffs, and they probably break the project's line-length style. The tests should read cleanly within the usual width. They must keep the same behaviour: same waits, same assertions, same messages. No test logic should change.

In this activities test, a few statements run on as single very long lines. Two of them set the start and end dates. Each finds the startDate~container or endDate~container view by tag, looks up its tv_date TextView, and sets it to tomorrow or the day after in MM/dd/yyyy format. The reminder test casts home.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager twice: once inside the waitFor lambda and again to read getAllNotifications. The assignedToList wait and the "not listed" assertion on the Notes tab are also single overlong lines. None of this is wrong in behaviour. It is only hard to read.

For most of these I only wrap the line at a natural break, such as before the .setText call, before .findViewWithTag, or after the message argument of assertTrue. Continuation lines get the double-tab indent used elsewhere in these tests. The reminder case calls for a little more. I pull the NotificationManager into a local named notifications and use it both in the lambda and in the follow-up read. The lambda can capture it because it is effectively final. getSystemService for the same service should hand back the same manager within the activity, so this probably behaves as before. Fetching it once also makes the wait and the read clearly look at the same object.

I stay away from anything more clever, such as helpers for "set date field" or a shared waitForNotification. That would change the structure of the test, and the goal here is layout only. Inside the lambdas that assign into one-element arrays, like assigned[0] = ..., I keep the assignment and the null check in one expression and only break the chained call. That way the side effect still happens inside the waited-on condition.

The same clean-up goes on in the sibling test classes. Long assertTrue/waitFor calls get re-wrapped. Fully qualified names are replaced with imports: java.util.function.Predicate in the supply tests, java.time.LocalDate and DateTimeFormatter in the agenda tests, and DispatchCalender in the operations tests. Each of those files needs its import block updated to match. I should check that none of the new imports clash with an existing simple name in its file.

No new test is needed, since behaviour should not move. The check is that the whole suite still compiles and that each touched test still passes, with its assertion messages unchanged. For ActivitiesTest that means the event still saves with future dates, the reminder still produces exactly one notification whose content text is the subject, the assignee picker still offers "Demo User", and the Notes tab still lists "Buyer prefers mornings" but not "Note of no record".